One of the icons built in AppIcons3 draws wrongly. Its second shape starts at the far left edge of the canvas, at x 0, instead of inside the first shape, so the icon looks broken. The inner shape should sit where the design intends.

The first subpath is made of an entry whose class name, p_2, is unclear, followed by a relative arc and a relative curve that ends back at the top point of the outline. The next node is an absolute MoveTo(0, 18), so the second subpath jumps to canvas coordinate x 0, y 18. Its VerticalTo(4.59), relative curve and relative arc then start from the wrong place. That absolute move looks like a slip when the path data was written down. Most commands around it are relative, so the intent is clearly to move 18 units down from the current point.

The fix is to use RelativeMoveTo with the same arguments. I don't want to work out absolute numbers for the move, because the offset only holds up when it is relative to where the outline ends. The absolute VerticalTo stays as it is. It is probably meant to be absolute, since the following curve takes the inner shape back down. A test should check that the node after the curve is a relative move. Ideally it should also check that the inner shape's bounds stay within the outer outline and that its x matches the curve's end point rather than 0.